The request methods in CapacityMoreKindService, and in the other service and view-model classes, call single-letter methods such as subscription.a and Schedulers.b. Their meaning is unclear. They should use the standard, readable RxJava calls so the code is understandable and builds against the library.

Each of the three request methods here builds an observable and an observer. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and passes the result of subscribeWith to subscription.a(...). The names a and b are unclear, and they probably do not match the public RxJava API. These are network calls, so I read b as the IO scheduler and a as adding the disposable to the composite subscription. I will rename them to Schedulers.io() and subscription.add(...). I will not change the chain order or the observer bodies.

The same pattern repeats across many classes, so the rename has to be applied everywhere. Some of them, like CapacityAppealService, also use RxRequest.a and AndroidSchedulers.a, which become RxRequest.create and AndroidSchedulers.mainThread(). This file already uses mainThread(), so only two names change here. Any test should check three things: the work runs off the main thread, callbacks arrive on the main thread, and disposing subscription cancels pending requests.